The shotgun bullet's setup talks to its Spine skeleton through short, unclear method names (y(), t(...), k().B(...)). Nobody can tell from reading it what pose, flip or scale is being applied. It should use the readable Spine API, matching the other bullets, VFX and player vehicles, with no change in behaviour.

Today, when a ShotGunBullet is set up, it does four things to its skeleton. It calls y() on it, then sets the chaser or normal animation looped with a last argument of 1. It calls t(rotation == 180) so a backwards shot is flipped instead of rotated, and after that zeroes the rotation. Last, it calls k().B(getScaleX()). These names say nothing. From how the same calls sit elsewhere, y() resets to the setup pose, t() sets the X flip, k() returns the root bone, and B() on that bone sets scale X. I'll write them as setToSetupPose, setFlipX and getRootBone().setScaleX. Other places already call the skeleton's setFlipX by name, so the named API is plainly available.

I keep the meaning exactly as it is. The flip still happens before the rotation is cleared, and only scale X is set, not Y. The same renaming runs through PlayerCustomBullet, VFX, PlayerAircraft and PlayerSubmarine. The mapping has to be done per class. On the aircraft's root bone, A and B set scale X and Y, while on the skeleton's root bone B is scale X. So I can't do a blind text replace. A test should fire a backward shot and check three things: the skeleton is flipped, rotation ends at 0, and the root bone's scale X equals getScaleX(). Pooled reuse should also leave the skeleton in its setup pose.